The home page activity can crash or misbehave. The notice count view is only looked up when the user is logged in, so code that touches it while logged out probably hits a null. The activity's timers also keep running after it is closed. Both should be fixed so the activity is stable in every login state and cleans up on exit.

Right now initTitle assigns notice_num from findViewById only inside the Cookies.loginControl() branch. Any later code that updates the notice count, probably from a message response or a refresh, will dereference a null field when the user isn't logged in. The simplest fix is to always look up the view right after updataTitleView. Showing the notice button stays gated on login. I don't add null checks at every use site. Binding the view unconditionally covers them all, assuming R.id.notice_num exists in the layout either way, which I still need to confirm.

Separately, the activity owns two timers, time and texttime, plus an isStop flag, and nothing stops them when the activity goes away. So callbacks keep firing against a dead activity and leak it. I'll override onDestroy to set isStop, cancel each timer if it's non-null (either may never have been started), and then call super. A test should open the home page while logged out without crashing, and should check that no timer callbacks run after the activity is destroyed.